When a coroutine launched with a loading indicator or error handler is cancelled, for example because the screen closes, the cancellation is treated as an ordinary failure. It gets logged and shown to the user as an error. Cancellation should instead propagate silently, so that structured concurrency keeps working and users do not see bogus error messages.

In SuspendStep, when the block finishes with an error, the code rethrows only if onError is null. Otherwise it logs "Error in launchWithLoadingIndicator - displaying to user" and hands the error to onError. A CancellationException takes that same path, so a normal cancellation gets reported as a user-facing error and is swallowed rather than rethrown. I want to rethrow whenever the error is a CancellationException as well as when onError is null. Because the rethrow sits inside the existing try block, the comment about IDLE being set before a throw propagates should still hold. That matters more to me than catching cancellation earlier and skipping the cleanup.

The same pattern appears in CachedViewModel's launcher, launchWithErrorHandler, SuspendTask and LibraryViewModel, so each of those catch blocks needs the same early rethrow. A test should cancel a running block that has an onError callback. It should check that onError is not invoked, that the job ends up cancelled, and that the loading state still returns to IDLE.